Several Robolectric activity tests each carry their own private helpers for the same few steps: tapping a row button and accepting the confirmation dialog, typing into a dialog field and pressing OK, and checking which activity was launched next. The group-buy and take-out manager tests have identical copies of a `confirm` helper, and they check launched activities through `nextStarted` followed by a separate class-name comparison. I want these tests to share one set of helpers, with the launched-activity check folded into the same call, so each test reads as the behaviour it verifies and fixes land in one place.

`GroupBuyManagerActivityTest` has a private static `confirm(View row, int button)`. It clicks the button in the row, then uses `ShadowAlertDialog.getLatestAlertDialog()` to press `BUTTON_POSITIVE`, and wraps only that press in `toastAfter`. `TakeOutCommodityMangerActivityTest` has the same helper, and `ClassManagerActivityTest` has its own `confirmName` and inline alert-dialog clicks. For started activities these tests call `nextStarted(screen)` and then sometimes compare `getComponent().getClassName()` against the expected class. The group-buy tail compares the class name, but its edit step only reads the `objId` extra and never checks which activity opened. So the same logic is repeated across files, and the class check is easy to leave out.

My plan is to move the confirm step into `AppTestCase` as a protected `confirm(row, button)` that returns nothing, plus a `fillDialog(field, text)` for dialogs with a text field. Callers then write `toastAfter(() -> confirm(...))` where they need the toast. That keeps dialog handling apart from toast capture, and `ClassManagerActivityTest` can use `confirm` without any toast. I am also adding `started(screen, Class)` to return the next started Intent after asserting its component, which replaces the repeated `nextStarted` plus class comparison. I need to check that `toastAfter` still catches the toast when the row click also runs inside its lambda. The base class probably has to handle both `android.app.AlertDialog` and the support `AlertDialog`, because `ShadowAlertDialog` may not see the support version. That is likely why the base imports `Dialog`, `ShadowDialog`, and support `AlertDialog`.

In this file the edit step now asserts both the target class and `objId == 1`, and the add button still has to launch `AddGroupbuyCommodityActivity`. The unused imports (`DialogInterface`, `Intent`, `View`, `ShadowAlertDialog`) go away. The tests should still check the "已下架" and "删除成功" toasts and the backend state afterwards.